The transaction details screen's click listener calls static handler methods on TransactionsDetailsFragment that take the fragment and view, but the fragment is Kotlin with private instance handlers and no such static methods. Back, retry, invoice, tax invoice and attachment buttons should reach the fragment's real handlers.

TransactionsDetailsClickListener switches on __caseId. Id 0 is back, 1 is retry, 2 opens the invoice, 3 opens the tax invoice, and every other id opens the attachment. Each branch calls something like TransactionsDetailsFragment.onBackClicked(this.fragment, view). The Kotlin fragment has no static helpers with that signature, only private no-argument methods such as onBackClicked, onRetryClicked, openInvoice, openTaxInvoice and openAttachment. So the listener cannot resolve its calls.

I could add static bridge methods, but calling instance methods on the held fragment is simpler. That means making those five methods public in the fragment. onRefreshRequested also loses private, probably for the same binding use. The view argument is unused, so I drop it. The fallback for ids beyond 3 stays as is. openAttachment still does nothing until details have loaded. Other listeners in the project need the same kind of fix, and the fragment's other mismatches (getLayoutId, getFormattedDate, getStatusColor) need attention too. A test should check that each id calls the matching handler, and that an unexpected id opens the attachment.